The preferences helper that stores the chat nickname and avatar carries branching for integers, booleans, floats and longs, although the chat feature only ever saves and reads text. That extra branching makes the helper harder to read and maintain than it needs to be. It should store and return every value as a string, with null still removing the key, and nothing else changing for the chat data.

Right now setParam checks the runtime type of the value and calls putInt, putBoolean, putFloat or putLong, falling back to putString with toString(). A null value removes the key. getParam picks the getter from the type of defaultObject and otherwise calls getString. Since the helper only backs the nickname and avatar, I'm reducing both methods to the string path. Null-removal stays, and getParam keeps passing a null default as null and otherwise the default's toString(). I'm choosing this over a typed API (separate putString/putInt methods), because the callers only need strings and an Object-based signature keeps them compiling unchanged.

The risk is any caller that still passes an Integer or Boolean. It would now get a String back, and a cast like (Integer) getParam(...) would fail. Worse, a key already written with putInt on an installed device would make getString throw a ClassCastException when it is read. I'll look at every call site of setParam and getParam, and adjust any that depend on non-string types, probably part of the same work. A test should check that a stored string reads back intact, that a null value removes the key, that a missing key returns the default's string form, and that a null default yields null.